The telegraph timing class is hard to read. Its doc comment describes each timing array by a meaningless placeholder name that matches no field, and its nested enum and the attack kind it maps from have unreadable names. Maintainers want the comment and the type names to say what things are, so that client telegraph code can be followed and changed safely.

Today the class comment refers to the per-style timings as if_, for_, int_, new_, try_ and do__2. The fields it actually declares have real names, such as MARKER_DELAY. The comment should name the real fields: MARKER_DELAY, WARNING_LEAD, IMPACT_HOLD, GLOW_HOLD, FADE_OUT and OVERLAY_STRENGTH. The nested enum III1_2 and its ofKind parameter type AttackSpec.IllI say nothing about their role. I am renaming the enum to Layer, and AttackSpec's kind enum is being renamed to Kind, so ofKind takes AttackSpec.Kind. The constants do_, if_, for_ and new_ stay as they are, because ofKind maps by ordinal. Renaming them would touch every caller, which is a separate job.

The mapping must keep working. Kind and Layer both have four constants in the same order, so values()[kind.ordinal()] still lines up. Every use of III1_2 and AttackSpec.IllI across the project, including the slam attack files and the tests, has to be updated in the same pass. A quick test should check that ofKind returns the same-position Layer for each Kind.